InterpolatorUtils builds its overshoot, bounce and anticipate interpolators from unclearly named classes (W.b_2, W.a_2, W.c_2). Readers cannot tell what curve each constant produces. These constants should use the standard Android interpolators their names describe, so the animation behaviour is obvious and maintainable.

Right now InterpolatorUtils already uses the framework LinearInterpolator and DecelerateInterpolator directly. The three other constants come from W.b_2, W.a_2 and W.c_2, and those names say nothing about the curve. Other places in the codebase are swapping similarly opaque names for readable ones, such as kotlin's ArraysKt or an app.ipc binder base class. So the cleanest fix is to point OVERSHOOT_INTERPOLATOR, BOUNCE_INTERPOLATOR and ANTICIPATE_INTERPOLATOR at android.view.animation.OvershootInterpolator, BounceInterpolator and AnticipateInterpolator. That matches how the existing two constants are built, and I prefer it to giving the W classes clearer names.

The catch is that the W classes might use non-default tension or a custom curve. I still need to check that their output matches the framework defaults, which take no arguments. If they differ, I should pass the tension explicitly. The constants stay TimeInterpolator, so callers don't change. Whether the W classes can be removed afterwards depends on any other users they have. A test should sample getInterpolation at a few fractions and compare the result against the old curves.